Repeated int fields in the message classes, such as TileConfig's storageSpec, are typed with the opaque names s0_2 and l0_2. A reader cannot tell these are an int list and its array-backed implementation. The code should name the types by what they are, so that it can be read and maintained.

In TileConfig, storageSpec is declared as alk.s0_2 and defaults to l0_2.e. The local emptyInts is taken from l0_2.d, which is an int[]. The other message classes follow the same pattern: RouteStep2.codes, ItemList.items, TagSet.tags, SegmentList.segments, LiteMessage.unknownFields, and more. From this usage, s0_2 is the int-list interface and l0_2 is its array-backed class with shared empty constants. The names say nothing of that. I am renaming those two types across the alk package and every user, to IntList and IntArrayList. The rest of the opaque names (k0_2, c2_2, j2_2 and so on) stay as they are for now. This keeps the change mechanical. I keep the field names d and e so that no behaviour changes.

The type declarations themselves have to be renamed, and so does every reference, including imports in files that use short names. Some of those files are not in this set and still need a look. A plain build should confirm that nothing still points at the old names. A test should check that storageSpec still defaults to the shared empty list and that parsing of these messages is unchanged.